Several pages configure the shared binding list adapter through member names it does not have: longClickListener, variables, pairFunction, onItemClick, clickListener, clickFunction, itemList, items, views, and a setList(...) call. Those pages do not build against the adapter today. Also, a long-press listener a page assigns is never used, because the base adapter always reports no long-click handler. The adapter should accept these names as the same settings it already has, and honour a page-supplied long-press listener, so the pages work without rewriting each one. It should also stop using the deprecated static ViewTreeLifecycleOwner helpers.

BindingListAdapter keeps its settings in bindingVariables, clickHandler and clickViewIds. Its default getLongClickHandler() returns null, so only a subclass that overrides it gets long presses. InspirationAdapter does this by casting clickHandler. In onCreateViewHolder the item root copies the parent's lifecycle owner through ViewTreeLifecycleOwner.set/get. onBindViewHolder then reads it back for the binding. Those static helpers are deprecated, and the Kotlin extensions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner do the same job, so I swap them in with no change in behaviour.

The pages use other names for the same settings. I could rename the adapter's members instead. But InspirationFragment already assigns bindingVariables and clickHandler, and ItemClickListener reads handler.clickHandler, so a rename would only move the breakage. Instead I add delegated properties (var x by ::original). Each alias reads and writes the original, so there is one piece of state and no risk of two names drifting apart. Long presses need real storage, so longClickListener is a plain nullable field, and the default getLongClickHandler() returns it. A subclass override, like InspirationAdapter's, still takes precedence. setList just forwards to submitList, so null clears the list just as submitList does.

One thing needs a look. items, itemList and views alias clickViewIds, which holds view ids. I have to check that every page using those names is really passing view ids and not row data. Tests should pin down a few things. Writing through an alias is visible through the original and the reverse. getLongClickHandler() returns whatever was put in longClickListener when not overridden, and null by default. setList behaves like submitList, including null. A bound row's binding gets the same lifecycle owner as its RecyclerView parent.